The adapter that lists bonne action rows will not build, and the rest of the project cannot use it as it stands. It names library classes and methods by short, unclear identifiers (c_2, d_2, j, RecyclerView.d0, ButterKnife.a, snapshot.a/b, a holder field called a). These match nothing in the public Glide, Firestore, RecyclerView or ButterKnife APIs. Its create and bind methods are not the hooks RecyclerView calls. The adapter should compile against the real library APIs and fit with the other Firestore adapters. Each row should still show its images, title, points and per-user background, and should still handle clicks.

Right now the adapter extends FirestoreAdapter but overrides two methods both named b. One takes a holder and a position, the other a parent and a view type. Its ViewHolder extends RecyclerView.d0, sets itself up with ButterKnife.a, turns the snapshot into an object with snapshot.a(BonneAction.class), and reads the id with snapshot.b(). It loads every image through c_2.e(context).a(...).a(...), and the frame background goes through an f_2<Drawable> whose callback is a(Drawable, b_2). The click handler and the user-data call both use a field called a. None of these names belong to the public APIs, so the file does not compile. Even where it did, RecyclerView would never reach methods called b. That is the core of the problem. The adapter has to speak the real API names.

So I map each unclear name to the API that its use implies. The two b overrides become onBindViewHolder and onCreateViewHolder, with their bodies unchanged. The holder extends RecyclerView.ViewHolder and calls ButterKnife.bind. The holder's a field is clearly the row view, because it gets the click listener and is passed in as the row. That makes it itemView. Firestore's d_2 is DocumentSnapshot, with toObject and getId. The image chain is Glide.with(context).load(...).into(...). The anonymous frame target becomes a SimpleTarget<Drawable> whose onResourceReady receives a Transition<? super Drawable> and sets the frame background.

I could also write small wrappers that keep the short names and forward to the real libraries. That would keep the calls as they are, but it hides the real API behind names nobody can read. The sibling adapters are moving to the real API names in the same way, so this adapter should read like them. MinuteApprentissageAdapter already uses DocumentSnapshot and toObject directly.

Two renames are not purely mechanical. First, the override that takes a j parameter and is called onItemChanged becomes onError(FirebaseFirestoreException). MinuteApprentissageAdapter makes the same move from its j-typed override. I still need to check that FirestoreAdapter declares onError with that signature, because it has to line up. Its body, which throws AbstractMethodError, stays as it is. Second, the per-user background call becomes tracker.loadBackgroundByDocumentId, which takes the document id, the frame, the context, the "bonnesActionsRealisees" collection, itemView and 'B'. I need to check that UserDataManager offers that method with this parameter order. I also need to search for any remaining callers of bindUserData. The ActionClickListener interface now takes a DocumentSnapshot, so every activity that implements onActionClick must use the same type.

Some things I leave untouched. The frame and trait images still load by raw integer resource ids (2131230915 and 2131231076), not by R constants. I do not know what those ids refer to, so I keep them as they are, not guess a mapping. Glide's load accepts an Integer resource id, so they still resolve the same way. The frame resize stays. It still computes its height as 0.4 of metrics.widthPixels. A null actionListener still means a row click does nothing.

For tests, I want a bound holder to show the snapshot's content as the title and its points as text. A click on itemView should call onActionClick with the same snapshot. A click with a null listener should do nothing. The calendar view should get the adapter's click listener. I also want a check that RecyclerView really calls onCreateViewHolder and onBindViewHolder, so that a populated query produces inflated item_bonne_action rows. That check is what catches the old mismatch of hook names.